The three mapping methods in ExceptionMapper (connection, bind and channel) are hard to read because their locals have placeholder names. `s` holds the message, `string` holds the "SimpleName:message" text that becomes the description, and `check_cause` holds the cause. A reader has to trace each one to learn what it is, and the snake_case name does not fit the rest of the class. I want the locals to say what they contain, so the mapping logic and its comments can be checked at a glance. Every error code and every description must come out exactly as they do now.

Each of the three mapping methods works the same way. It unwraps a ChannelException to its wrapped exception and creates an ErrorInfo. It reads a message into `s`. In the connection and bind mappers, `s` is replaced by the cause's message when a cause exists. The channel mapper keeps the throwable's own message, as its comment says. Each method then asks ExceptionCodeResolver for a code and builds `string` as the simple class name, a colon, and `s`. Finally it picks an ErrorCode and copies `string` into `description` only for the generic codes. The connection mapper also has `check_cause`, which narrows CONN_BOSH_ERR to CONN_BOSH_UNKNOWNHOST when the cause is an UnknownHostException.

Nothing is wrong with the behaviour. The problem is that `s` and `string` tell a reader nothing. The bind and channel mappers test `s.startsWith("Terminal binding condition encountered: item-not-found")`, and it is not obvious that `s` might be the cause's message and not the throwable's own. The comment "SimpleName:message" sits next to a variable called `string`, so the comment has to do work the name should do.

I will rename `s` to `message`, `string` to `description` and `check_cause` to `cause` in every method where they appear. Calling the composed text `description` matches the field it is assigned to, `errorInfo.description`. The line that assigns it then states its purpose, and that seems better than a longer name like `classAndMessage`. Another option is to pull the shared unwrap, message and description steps into a helper, since the connection and bind mappers repeat them. I am not doing that here. The channel mapper picks its message differently, so a helper would need a flag or a second form, and that would make a plain rename harder to review. The switch statements, the `CONN_SUCCESS` offset arithmetic and the conditions that set `description` stay exactly as they are.

The naming has to stay clear of clashes. `cause` lives only inside the CONN_BOSH_ERR branch, and `message` and `description` are new locals in each method, so nothing is shadowed. `description` and `errorInfo.description` are different things, one a local and one a field on ErrorInfo, so there is no conflict. The existing null behaviour is unchanged. If the chosen message is null, the concatenation still yields "SimpleName:null". In the 499 cases, `message.startsWith` still throws a NullPointerException just as `s.startsWith` did. That is worth noting, but it is outside a rename. The redundant `cause != null` check before `instanceof` also stays as it is.

No other file needs to change, because every renamed variable is local. I should still check whether any comment in the class mentions `s` or `string` by name. The comments I can find describe values, not variables, so they still hold.

Tests should fix the outputs so the rename can be seen to change nothing. The connection mapper should return CONN_BOSH_UNKNOWNHOST for a BOSH-coded exception whose cause is an UnknownHostException. For the connection and bind mappers, the description should be built from the cause's message when a cause exists. The channel mapper should use the throwable's own message even when a cause is present. A 499 code whose message starts with the item-not-found text should map to BIND_BOSH_ITEM_NOT_FOUND or CHANNEL_BOSH_ITEMNOTFIND, and in those cases the description should stay unset.